Several small match bugs need fixing. When an opposing skater knocks down the puck carrier, the injury is charged to the charging player instead of the one who went down. A goalie's "ball near" check ignores where the puck is along the length of the rink. Settings loading leaves storage open when there is no saved record. Resetting squads skips the first roster slot.

In the charge branch of the physics update, the carrier in Cx.possession[0] gets Cx.acceleration 200 and Cx.injurySeverity 1, but maybeTriggerEvent is then called with i and team, the charger and its side. So the injury event probably lands on the wrong player. I'll pass Cx.possession[0] and its own team via Cx.playerTeam. A test should have away skater 14 charge home carrier 3 and repeat until the injury roll fires. It should then check that 3 is Cx.actKnockedDown, that Cx.injuredPlayer is 3, that Cx.injuries[3] is 1 and that Cx.injuries[14] stays 0.

The other fixes are small. The goalie check compares Cx.posY[0] twice. The second test adds Cx.fieldHalfLength times Cx.attackDir[team], which only makes sense on the length axis, so it should read Cx.posX[0]. In settings loading, when Cx.readRecord(1) returns "null" the function sets Cx.soundOn and returns without calling Cx.closeRecordStore, so I'll close it before that return. The squad reset loop starts j at 1 and never clears rosterCondition and rosterInjuries for slot 0. Starting at 0 matches the i loop and resets every player up to Cx.squadSize.